Three methods in the config bean Flex adapter misbehave on unexpected input. Enabling or disabling a connection server replaces a specific error raised during the update with a generic "csUpdateFailure" message. Reading the rolling-refit-disabled setting fails with a null pointer when no global configuration is returned. Saving phone-home settings fails when the geolocation, vertical or company-size string is null or does not match a known value, when it should fall back to NOT_SET. These methods should keep specific errors, return null when there is no configuration, and accept unknown phone-home values. The same fixes are needed in the other copy of this adapter.

In the method that toggles a connection server's enabled flag, the body calls ci.getGeneral().setEnabled(enabled) and ci.update(connectionServer). Everything is caught by a single catch of Exception, which logs and throws a new FlexRemoteException carrying "csUpdateFailure". A FlexRemoteException raised inside that block is therefore swallowed and replaced with the generic message, and whatever specific message it carried is lost. I'll put a catch for FlexRemoteException ahead of the general one that simply rethrows it. Java picks the first matching catch, so this one type gets through unchanged. All other exceptions are still logged and wrapped as before.

In the rolling-refit getter, getGlobalConfigurationUnchecked(vdiContext) can probably come back null, and the code then calls config.getRollingRefitDisabled() on it. I'll return null when config is null. The return type must already allow null, since the method returns the getter's result directly, so callers probably treat null as "unknown". Throwing instead would turn a missing configuration into an error for the UI, which is not what this read should do.

The phone-home loops compare each constant with Enum.valueOf(input). valueOf throws IllegalArgumentException for an unmatched name and NullPointerException for null, so the NOT_SET defaults are never used when the input is bad. It is also odd to call valueOf on every pass of the loop. Comparing phoneHomeGeolocation.name().equals(geolocation) never throws, because the receiver is never null. An unmatched value just leaves the default in place, and an exact name still resolves to the same constant. I could wrap valueOf in a try/catch instead, but name comparison is simpler and leaves the loop's shape as it is. The same edits go into the other ConfigBeanFlexAdapter, which has the same three spots.

Tests should cover four things. A FlexRemoteException thrown from update must reach the caller with its own message, and a plain RuntimeException must still become "csUpdateFailure". When the manager returns a null configuration, the getter must return null. Null, empty and bogus phone-home strings must map to NOT_SET, and valid names must map to their matching constants.